If the sound player's first connection to the media browser service fails, the player stays dead for the rest of the session: every later attempt to initialise it does nothing. The player can also crash when a queued play is replayed after connecting with no playlist id set, or while logging playback progress. A failed connection should be retried, and these paths should not crash.

Right now initManager builds the session and browser only when isInitialized is false and sysMediaBrowser is null. The non-null browser acts as a "connection pending" marker. But onConnectionFailed only logs and leaves sysMediaBrowser set, so the guard blocks every later call and nothing ever reconnects. The simplest fix is to null the browser in onConnectionFailed. The existing guard then covers both cases and needs no extra flag. I'll reword the comment on initManager to match. A reattempt still creates a fresh MediaSessionCompat each time. I should check that the old session doesn't leak or need releasing.

Two force-unwraps also need to go. In the post-connect replay, state.playlistId?.isEmpty()!! throws when playlistId is null. Comparing to true instead makes a null id count as non-empty, so the replay still depends on getCurrentSoundPlaying() returning a sound. In the audio_progress stats log, currentSoundPositionMillis.value!! can be null. That block probably already has a local position for the same value, so I'll log that instead. Tests should pin down three things: after a failed connection, the next initManager call connects again; a replay with a null playlistId doesn't throw; and progress logging survives an unset position LiveData.